When a Unity placement is already ready, requesting an ad shows nothing. When it is not ready, the ad can be shown again on every later ready event, and an ad-readiness check in between can make it show under an empty placement. Each request should show its ad exactly once, under its own placement.

In loadAd's Unity branch, the listener passed to UnityAds.initialize runs only when UnityAds.isReady is false. If the placement is already ready, nothing calls showLoadedAd. When the listener is installed, onUnityAdsReady shows the ad whenever the placement id matches. Ready events arrive again after each finished ad, so one request can show the ad repeatedly. Separately, isAdReady on the unity network clears unityGameId and unityPlacementId, so a show that happens after it probably gets an empty placement.

I'll mark a show as pending just before initializing. The first matching ready event clears that mark and shows the ad, so it fires once per request. I'll add an else branch that shows a ready placement immediately. I'll also stop isAdReady from clearing the ids. The tests should pin two things. A second start with the placement ready shows at once. A waited-for ad, with isAdReady called during the wait, is shown and completed once, and no further activity is started.